When the network comes back, the tips screen seems to reload its tips by adding them to the list that is already shown, so every tip appears twice. After a refresh, each tip should be listed exactly once, with the list reloaded from the start.

The tips screen, TipActivity, has a refeshData method (the name is spelled that way) that probably runs when connectivity returns. It probably appends the freshly fetched tips to the adapter behind the tipList RecyclerView without first clearing what is already there. That would leave two copies of each tip after one refresh. The existing test only checks that the item count is above zero, so a doubled list still passes it.

The test I am writing uses the same setup as the existing one. It opens the tips screen from the drawer, calls refeshData directly, waits with AppDriver.settle, and then checks that the adapter's item count equals backend.table("tips").size(). An exact equality is needed, because a lower bound cannot catch duplication. If the check fails, the place to look first is how refeshData resets the list before loading it again.